In the J5 ext check of this Kotlin `main`, the JavaModuleDependenciesExtension is looked up through `extensions.getByType` twice: once to set the "checked" entry and again to read it back for the printout. This is repetitive and makes the println hard to read. I want the extension looked up once and reused, with the printed result unchanged.

Right now the J5 section sets "owner" on `moduleInfo` through the `ext` lambda and "channel" on `javaPlatform`. It calls `extensions.getByType(JavaModuleDependenciesExtension::class.java)` once to set "checked" to true, then calls it again inside the `listOf` passed to the "J5 ext: " println. Repeating the type lookup is what pushes the println across several lines and makes it harder to read. The other two extensions are already referenced by name, so the third one should be too.

I'll store the lookup result in a local val called `javaModuleDependencies`, set "checked" through it, and read it back through it. That lets the println fit on one line. `getByType` should return the same registered instance both times, so caching it probably changes nothing at runtime. The output stays "J5 ext: " followed by the list of owner, channel and checked. Any test that checks that printed line should pass unchanged and keep pinning the three values.